When the report check is cancelled or stopped, the report repository still says a refresh is running, so anything that reads that state treats a dead refresh as in progress. Cancelling should clear it, while a new refresh still starts with it set.

Today refresh() calls cancelReportTask(), sets refreshing to true and starts an UpdateCheckTask. cancelReportTask() cancels reportTask and nulls it but never touches refreshing. A cancelled AsyncTask skips onPostExecute, so whatever normally clears the flag on completion (probably the task's callback into the repository) never runs, and refreshing stays true. Resetting it only in stopReportTask would miss other cancel paths. So I clear it inside cancelReportTask() itself, which covers every path. In refresh() the cancel still runs before refreshing = true, so a new refresh still ends with the flag set.

Separately, the shared helper in AppExecutors is now called execute, so both calls here switch to it: the one in refresh() and the one that starts the next ReportLoadTask from pendingTypes. A test should check three things: refreshing is true right after refresh(), false after stopReportTask(), and detail loading still takes the next pending type once detailTask is null.